The family-account lookup interactor, like several sibling interactors, builds its Rx chain through opaque single-letter methods (a, b) and exposes its entry point as execute. This makes the flow hard to read and out of step with the standard RxJava operators and the ResultTransformer contract it implements. The chain should read in plain RxJava terms, and the entry point should match the interface.

Today execute casts the ErrorConsumer to GetFamilyAccountOutput, builds a patient request, and takes firstLoadedPatient from the observable. It then calls a with FamilyAccountIdMapper, b with disconnectNetworks, a with clearNetworks, and a again with the success and error consumers. Reading the chain, these single-letter calls stand for flatMap, subscribeOn, observeOn and subscribe. The overload named a hides which operator each call is. The entry point should probably be transform to fit ResultTransformer. The comment still says a request is built "on every execute", so it may need a reword.

I want to rename the calls to flatMap, subscribeOn, observeOn and subscribe and keep their order, so behaviour stays the same. Sibling interactors such as GetFamilyAccountMembersInteractor and CancelInvitationFamilyMemberInteractor get the same treatment. Callers of execute on this class still need a look so they call transform. A test should check that a loaded patient's family account reaches presentFamilyAccount on clearNetworks, and that errors reach the error consumer.